Other classes now use new field names: the deferred result, the pending request slot, the transfer round and the playback service. This adapter still reads and writes the old names, so it no longer builds. It should use the current names while keeping its behaviour: reset the deferred result, schedule the transfer task relative to its round, and post work to the service's handler.

Today `CallbackAdapter`'s mapping switch touches fields that no longer exist under these names. In case 5 it resets `deferred` through `settled`, `pending` (computed as `!pendingRequestSlot.closed`) and `state`. In case 6 it computes the delay from `transfer.round.startMillis`. In the last case it posts to `service.handler`. The fields are now `done`, `cancelled`, `listeners`, the slot's `cancelled`, the round's `target` and the service's `mainHandler`, so I update each access.

The deferred reset is not a pure rename. The old code stored a positive "pending" computed from a negated "closed", and the new code copies the slot's `cancelled` flag directly into `deferred.cancelled`. That is probably equivalent, since cancelled reads as the inverse of pending and the slot's cancelled reads as closed. I still need to confirm that against the deferred and slot classes, and check whether the "stays pending only while the slot is open" comment still reads correctly.

For case 6, only the base of the delay changes: it stays the round's `target` plus 150000 ms minus the current time, clamped to 1 ms once the deadline has passed. I also update the comment's example to say target. Posting still goes through a handler rather than running on the calling thread.

A test should check several things. After a reset, `done` is false, `cancelled` mirrors the slot, and `listeners` is a fresh `PickupNetworkState(30)`. A target of 10000 with the clock at 100000 gives a 60000 ms delay, and an overdue deadline gives 1 ms. The final case posts to `mainHandler`.